The Samarayan video gallery loses its offline cache whenever an online refresh fails. A null reply or a parse error wipes the saved rows for that category, and the screen then shows whatever the arrays held before, with no sign that anything went wrong. After a list is loaded from the cache, tapping an item can also pick up a stale video URL left from an earlier online load, or none at all. A failed refresh should keep the cached rows and tell the user to check their connection. Cached items should never open a URL that does not belong to them.

Right now, when the network is available, `doInBackground` calls `Gallery_Samarayan_Fragment.dh.clearall("news" + id)` before it sends the `vidcat/` request. If `result` comes back null, or anything throws inside the try, the cache for that id is already empty, and the catch only logs. `onPostExecute` then builds a `VideoAdapter` from whatever the static arrays hold, so the user sees the previous list or nothing, with no message. The offline branch reloads Name, Image and Date from the cache but never touches `video_url`, as its own comment admits. That array keeps the last online values, which may belong to another category or have a different length, or it is null. The click listener only checks `Utils.isNetworkAvailable`, so a cached row can end up with the wrong URL.

The root cause is the order of operations. I plan to move the `clearall` to the point where the reply has been parsed far enough to yield the `videos` array. Clearing only after a successful parse means a null reply or bad JSON leaves the offline rows alone. Another option is to collect everything in memory and swap the cache at the very end. That would be more thorough, but it would rework the `addfav` loop. The sibling tasks (GetVideos, GetNews_Videos, GetNews_ComingSoon) are getting the same narrower move, and I want all of them to behave alike.

To report the failure, I'll record it in a field set in the `else` of the null check and in the catch. `onPostExecute` checks it first, hides `pb`, shows the same "Sorry! Please Check Your Internet Connection!!" toast, and returns without rebinding the adapter. That return also skips attaching the click listener, so the grid keeps its earlier adapter and listener, if it had any. I need to confirm that `Toast` is imported here. One edge case remains: if an exception fires inside the item loop after the clear, the cache is partly rewritten and the load still counts as failed. I accept that, because it matches the siblings.

For the URL problem, the offline branch should allocate `video_url` fresh, sized to `data.size()`, so every cached row has a null URL at a matching index rather than stale data. The click handler then requires both connectivity and a non-null `video_url[position]` before it uses the URL. A cached row with no URL falls to the existing offline branch even if the network has since come back. The comment about `video_url` not being reloaded should be reworded to say the URLs are not cached.

A test should check several things. A null reply must not remove the `news`+id rows and must show the toast without rebinding. A thrown parse error must behave the same way. A successful reply must still replace the cached rows. After an offline load, `video_url.length` must equal the cached name count with every entry null, and tapping such a row must not pass a URL onward.